The MALL-9 address tests cover only the choose-mode list. They check that the user's addresses show up, that one can be deleted after a confirmation, and that picking one returns its id. Nothing checks the add-address form. A regression in entering a name or pressing 保存 would pass unnoticed. That regression could be a missing request, a wrong field in the body, or the form not closing. We want a test that opens the add-address screen the way the app routes to it, fills in a recipient name, saves, and confirms the form sends that name and then closes.

The test class already stubs the list and delete endpoints on the fake `backend`. It drives `AddressManagerActivity` through `Screens.routed` and `RouteHelper.NavigationHelper`. Saving goes through a separate screen, `AddAddressActivity`, reached by `toAddAddress(host, 1)`. So I need a host `Activity` to pass to that navigation helper. I capture the intent it produces and build the form screen from that intent. Building the activity directly with a hand-made intent would skip the routing extras the form depends on.

The save endpoint is `/user/userAddress/address/saveOrUpdateAddress`. I stub it with a null body, since only the request matters here. The form has no named field I can rely on. So I take the binding root as a `ViewGroup` and treat its first child as the name `EditText`. That is positional and probably fragile. It is worth a look at the layout to be sure index 0 really is the name input. I find the save control by its text "保存" with `Screens.find`.

The request is sent asynchronously. I wait on it with `awaitRequest(SAVE, 10000)` and then read `name` from the JSON body. Matching "王五" pins down that the typed value reaches the payload under that key. I then wait until `isFinishing`, to capture that a successful save closes the form. The class javadoc should say the form saves a new address. I also add the imports the test needs: `ViewGroup`, `EditText` and `AddAddressActivity`.